ScopeUpdateBlock, the restart lambda for MembershipComponents.showToggleItem, is typed as a plain kotlin Function2. The recomposition code now expects its two-argument composable callbacks under the project's own callback interface, ia.e_2. This class should satisfy that interface so the toggle item can still restart after recomposition.

Right now ScopeUpdateBlock implements kotlin.jvm.functions.Function2. Its invoke takes the composer and forwards the stored icon, subtitle, checked state and onCheckedChange to MembershipComponents.showToggleItem, with changed | 1 run through g1.r_2.L. It returns u9.z_2.a. A number of sibling lambdas move to ia.e_2 in the same change, among them ConditionalLambda, CloseIconContent, ItemsLambda and TextRenderer. So the callers that restart or replay these blocks probably take ia.e_2 now, and this class has to fit that type.

Each of those siblings gains a g(Object, Object) method that just delegates to invoke, so I do the same here rather than copying the body into g. Keeping invoke intact means any call path that still goes through invoke behaves as it does today. A test should drive the block through g with a composer. It should check that showToggleItem gets the same arguments it gets through invoke, that the changed flags still carry the | 1, and that the result is still u9.z_2.a.